Course and prescription list screens, including HealthcareFragment, still receive their load results as the older ResultMessageAction, while at least one screen (TvDianboListYPFragment) already imports ResultMessageAction2. The result type on the shared bus is therefore split across screens. The wanted outcome is one result type for list-load answers across all these fragments, both in their bus subscribers and in their message handlers. That way every list reacts to the same posted results, stops its refresh spinner, and fills its pages consistently.

In HealthcareFragment, the resultCoursesData subscriber takes a ResultMessageAction and stops the refresh spinner for every such event, even ones it then ignores. In handleResultMessage, case 60001009 casts msg.obj to ResultMessageAction and only acts on sign-out results of type "2". The class comment also names that type. TvDianboListYPFragment already imports ResultMessageAction2. Since the bus probably dispatches by the parameter's declared type, a subscriber typed on the old class will not see events posted as the new one, unless one type extends the other. I still need to check that. The cast in the handler would likewise fail at runtime if producers now send ResultMessageAction2.

My plan is to switch the type everywhere. I will change the import, the local variable, the cast in case 60001009, the subscriber parameter, and the two comments. I won't keep two subscribers, one for each type, because that would stop the spinner twice and could process pages twice. I also won't add an adapter layer, because it only hides the split. The field accessors used after the cast, such as getCriteria, need a check to confirm ResultMessageAction2 offers the same ones.

The same swap has to happen in the other subscribers: TvCustomPrescriptionFragment, CustomPrescriptionFragment, CustomPrescriptionPlanFragment, CustomPrescriptionProfessionalFragment, ForumFragment, TvPrescriptionProfesserFragment and DianboListFragment, and in the message handler of TvDianboListYPFragment. Any producer still posting the old type also needs a look. The viewReady guard and the null check on msg.obj stay as they are. A test should post a ResultMessageAction2 and check three things. The spinner stops. A type "2" sign-out result updates this list. A type "1" result is left for PracticeFragment.